In the daily steps challenge screen, step results sometimes vanish. When two batches of daily step requests finish close together, the later one can overwrite the first, so dates that already loaded lose their entries. Clearing the steps and reloading right away can also show stale data. Every finished result should end up in the cache, and a clear should reliably start from empty.

Right now each batch's onSuccess callback takes `lock`, reads `stepsCache.value`, casts it to a mutable map (or starts an empty one), writes the results by index into `datesToLoad`, and calls `postValue`. `clearSteps` calls `postValue` with an empty map and takes no lock. The flaw is that `postValue` only sets the LiveData value later, on the main thread. A second callback that runs before then reads the old `value` and posts a map that lacks the first batch's dates. The lock makes the read and write mutually exclusive, but they still act on stale state. The cast also hands back the same object the observers hold, which then gets changed in place.

I want a plain field, guarded by `lock`, that always holds the map most recently posted. Each callback copies it with `toMutableMap`, adds its results, stores the copy back, and posts it. `clearSteps` also takes the lock and resets that field, so a callback after a clear builds on the empty map. Switching to `setValue` on the main thread would be another fix, but these callbacks probably run off the main thread. Keeping the posted map separate avoids that question and leaves the deferred delivery alone.

A test should finish two batches back to back before the main looper runs and check that the final value contains both sets of dates. A second test should clear and then finish a batch, and check that only that batch's dates remain.